Several tests for the task form repeat the same four steps to choose an executor: tap the add button, capture the receiver picker it launches, tick a contact there, and feed the picker's result back to the form. The copies bury what each test is really checking and make the flow tedious to keep consistent, since a change to how the picker is opened or answered means editing every copy. The executor pick should be a single readable step in each test, with behaviour unchanged, so the tests read as scenarios rather than plumbing.

Right now at least four tests on AddTaskActivity choose an executor the same way: j71_taskWithoutReminderTypeIsNotSent, the test that removes "Oak Bakery" and then picks it again, taskPhotoGoneBeforeUploadEndsTheWait, and taskWithItsExecutorRemovedIsNotSent. Each one clicks R.id.img_addlook, takes the next started intent from the activity's shadow, passes it to pickReceivers with a contact name, and hands the picker's result intent back through receiveResult with request code 2. Only the name changes between copies, "Maple Design" in three and "Oak Bakery" in one.

I want a small static helper next to pickReceivers, named pickExecutor, that takes the AddTaskActivity and a single name and does all four steps. It sits beside pickReceivers because it builds on it, and pickReceivers stays as it is since the receiver tests elsewhere in the class probably still call it directly with several names. I'm using a single String and not varargs because a task has one executor, and every call site passes exactly one name. A varargs version would hint that several executors make sense, and that isn't what these tests are about.

I also considered letting pickReceivers take the host activity and send the result back itself. That would change a helper other tests rely on, and some of them may want the picker back without giving its result to the form. A separate wrapper leaves those callers alone.

Behaviour must not change. The helper still reads the next started activity right after the click, so it only works if nothing else has started an activity on that AddTaskActivity since the last read. In the Oak Bakery test the form has already shown its receivers and one row has been closed before the pick. The order of calls there stays the same, so whatever intent that test got before it will still get. Request code 2 is hardcoded just as it was, and if the activity ever changes that code, there is now one place to update. The helper returns nothing because no caller uses the picker afterwards. If a test ever needs to inspect the picker, it can keep calling pickReceivers directly.

No production code changes, so the tests themselves are the check. After the refactor, each of the four tests should pass exactly as it did before. Their assertions stay where they were: await on the picked name, clicking close and asserting the name is gone with showsPart, and the not-sent and photo-deleted outcomes. I'll re-run them to confirm the helper is a faithful drop-in.